If the user leaves the welcome screen before its one-second delay is up, the scheduled jump still fires a moment later and moves the app on anyway, even though the user has left. Leaving the welcome screen early should cancel that pending jump, so nothing opens after the screen is gone.

In onCreate, WelcomeActivity builds a Timer as a local variable and schedules a single TimerTask to run 1000 ms later on the Timer's background thread. Nothing keeps a reference to that Timer, so the activity cannot stop it. If the activity is destroyed during that second, the task still runs and does its navigation work against an activity that is already finished.

I'll make the Timer a field and override onDestroy to call timer.cancel(). Cancelling a Timer throws away any task still scheduled on it. A null check covers the case where onDestroy runs before the field is set. Cancelling after the task has already run does nothing harmful. A test should destroy the activity within the delay and check that no jump follows. Another test should let the second pass and check that the normal flow still happens.